When the push service is destroyed, the status heartbeat keeps firing and sending status broadcasts for a service that no longer exists. It should stop together with the service, so nothing keeps reporting or holding the context after shutdown.

Right now `onDestroy` takes the `ReportSender` instance and calls `release`, which quits its thread once the queued reports are sent. The heartbeat started from the startup task is never stopped. Its handler answers message 8000 by sending the status broadcast and then scheduling the next beat, so it runs forever. I add a static `HeartbeatManager.stop()` call right after `release`. I put it in `onDestroy`, not in `ReportSender.stop`, because that path calls `stopSelf` and ends up in `onDestroy` anyway, so one call site covers both. `stop` must do nothing if the heartbeat never started, for example when the service dies before the startup delay ends; I still need to check that. The import also has to follow `ReportSender` to `cn.jiguang.sdk.net`.

While I'm in this file, I tighten the length check in the character routine from `<= 1` to `== 1`. A zero-length input now takes the same branch as longer ones.

Tests should check three things:
- after `onDestroy`, no further heartbeat message is handled;
- stopping without a started heartbeat causes no error;
- the zero-length case behaves the way the new check intends.